The ranking detail screen doesn't show the current user's own standing for the Today, This Week and All Time tabs. The user's ranking from each page load should reach the matching per-tab state, even when the load runs off the main thread.

Today RankingDetailPagingSource reads the userRanking from fetchUsersRanking's additionalData. It switches on WEEK, MONTH and ALLTIME and assigns each result with .value to detailLoadingSource, detailTimeSource or timeFilterSource. Those names don't line up with the tabs, which now send Daily, Weekly and AllTime. The view model also typed those three LiveData as FilterPerTime or Boolean, not the user's ranking. I'm retyping them in RankingViewModel to UserRanking?.

The new mapping is AllTime to detailLoadingSource, Daily to detailTimeSource and Weekly to timeFilterSource. Any other filter still falls into the empty else branch. I use postValue rather than .value because the load probably runs in a background coroutine, where setValue throws. postValue publishes asynchronously, so a test has to let the main looper drain. It should check that each filter's load posts the userRanking to its own LiveData and leaves the other two untouched. It should also check that nothing is posted when additionalData or userRanking is null.